When an invoice's history status is updated, whether after the email is sent or on error, the record does not end up with the right status. The status and error message should be stored against the matching access key (claveAcceso), so the invoice history reflects what actually happened.

In FacturaHistoricoServiceImpl, both status branches call tFacturaHistoricoDAO.updateEstadoEnviadoFactura with a date or null, then claveAcceso, then the status text. For CORREO_ENVIADO the text is estado. Otherwise it is nuevoMensaje, built from the state plus the error. The DAO method probably declares its parameters as date, status, access key. If so, the key and the status are swapped. The status text then lands where the key is expected, the WHERE clause matches no row, and the logged "registros actualizados" count stays at zero. I'll confirm the parameter order in the DAO before relying on it.

I'll swap the two arguments at both call sites rather than reorder the DAO signature, which other callers may depend on. The null-date branch needs the same fix. Related DTOs take their values in the order the queries select them, so this looks like one broader ordering cleanup. A test should pin down that updating a known claveAcceso changes exactly one row and writes the expected status text in both branches.